When the default lookup has no metrics factory provider registered, metrics creation fails even though a factory was already built and cached. It should keep using that cached factory. Also, the file prefix written when metrics data is cleared shows hour "24" just after midnight. It should use 00–23 hours, so prefixes read and sort like normal timestamps.

In getFactory I look up a MetricsFactoryProvider on every call and start from cachedFactory. The rebuild check then dereferences ps.getClass() whenever foundFactory is non-null. If the lookup returns null but a factory is already cached, that check throws instead of returning the cached factory. The comment already promises that the cached factory comes back when nothing changes. The smallest fix is to add a ps != null guard to that condition. A rebuild only makes sense when there is a provider to rebuild from, and the comment should state the no-provider case. A test should run createMetrics inside Lookups.executeWith(Lookup.EMPTY, ...) after a first successful call, and assert that the same metrics instance comes back.

When metrics are cleared, the prefix uses the pattern "yyyy-MM-dd kkmm-ss". The kk field counts hours 1 to 24, so shortly after midnight the hour reads 24. Switching to HH gives 00 to 23 and makes the prefix a conventional timestamp. The other provider class builds the same prefix with kk, so it needs the same change and a matching comment to keep the two consistent.